Enchanted books are handled by two separate item objects. There is a standalone book item in ItemRegistry that builds book stacks, and there is the enchantment handler that reads and writes book enchantments. Their method names also disagree. Book creation, reading and writing should all go through one enchanted-book item with one consistent API, so that callers stop depending on two definitions that can drift apart.

Right now EnchantmentUtils calls EncodedStringTable.enchantHandler.apply(stack, slot) to put an enchantment onto a book stack. It calls getEnchantList(stack) to read the book's list back. Elsewhere, SpawnRoller builds books through EncodedStringTable.entryItem.wrap, and AbstractOpcode builds them through ItemRegistry.entryItem.createStack(new EntryData(...)). ItemRegistry.BookItem is a second book definition that writes through ItemStack.setEnchant. I am consolidating on enchantHandler. It gets one naming scheme: putStack to add a slot, getSlotList to read the list, and createEntry(ChildSlot) to build a new book. BookItem and EntryData-based creation then go away.

Here I only rename the three call sites. The logic stays the same. Stacks of the handler's type still take enchants through the handler. Other stacks still use setEnchant or getTagList, and the null tagList check still returns the empty map. The CellGridView fromBook check switches to getSlotList as well. Nothing may still reference entryItem or BookItem, and that needs a search. A test should build a book with createEntry, then check that the enchantment read back from it matches the id and level, and that merging a book in the anvil still counts as fromBook.